Every test class that drives the app's screens resets the app's static state by hand before each test. ScrapMainTest does it with a helper that ScrapViewerTest also borrows, and the backup tests null singleton `instance` fields and flip private flags through reflection. Each list drifts out of date as the app changes, and a missed field leaks one test's leftovers into the next. I want each test to start the app as a new phone process would, with no per-class cleanup. The tests should also wait on what the user actually sees rather than nudging the main looper clock themselves.

Today ScrapMainTest.freshProcess clears UserTagListData's user and scrap tags. It sets ScrapMainActivity back to MODE_TAG_LIST with the request and update flags on, clears the ScrapListFragment flags and original tag list, and empties ScrapViewerData. ScrapViewerTest calls the same helper. BackupMainDataTest nulls the `instance` field of seven managers through reflection. BackupScreens.resetProcessState nulls six managers and resets named BackupHomeActivity, BackupProcessManager and NetworkManager flags plus BackupMainActivity.isAppRestore. BackupMediaTest walks the non-final static boolean, int and long fields of BackupProcessManager and rewrites the storage paths. These are four hand-kept lists of the same idea, and they already disagree: one includes BackupRestoreManager, the others do not.

The cause is that Robolectric keeps static fields from test to test within one process. Patching field by field in each class treats the symptom, and it silently misses whatever static gets added next. I would rather get a new app process per test as part of starting the host, so every class starts clean without knowing the app's internals. Then every per-class reset can go. That includes the reflection imports, and resetProcessState shrinks to clearing the task of opened screens. How the harness gives that fresh state still needs a look against the runner and Host.start.

Once state is genuinely fresh, timing that used to be masked shows up. In the tag-edit test, after renaming the first tag I should wait for the dialog's list row to show "해외여행" before tapping the second slot, because the list reloads. After adding "음악" I should likewise wait for row 1's tagName. For the horizontal bar, the test currently idles the main looper by 200 ms inside its wait loop. I want to wait plainly on the bar's text with a 3000 ms limit, probably relying on the harness's waiting to let the main clock run. In BackupMainDataTest the no-cloud-space dialog is dismissed with backup_button_name_dialog_backup_cancel instead of backup_button_name_ok. I should check which buttons that dialog really offers from a clean start.

The tests should pin down user-visible results: each row's tag name after a rename, the server's stored tags with name "음악" and color "FFFF02", and the bar's two labels. None of them should depend on the order the tests run in.